A few places in GameClient write boolean checks in a clumsy way by comparing a boolean result against true. The same cleanup pass also covers the message encoding in LoginMessage. This is readability work and should not change behaviour. The goal is code that is easier to scan and matches ordinary Java style, so reviewers stop flagging it.

GameClient has two guards written as `x != true`. One is `user.infoIsSame(nickName, sex, age, email, phone) != true`, which decides whether a CompleteInfoMessage is built and sent. The other is `FriendsManager.getInstance().isInit() != true`, which chooses between sending friendsListMessage through httpManager and serving the list locally. Both read awkwardly. Plain negation with `!` says the same thing directly. The two forms could not behave differently even if these methods returned a boxed Boolean that might be null, since both unbox it. I believe they return primitive booleans, but I still need to confirm that. If they do, the rewrite has identical semantics, and the surrounding comments about skipping unchanged data and local serving stay accurate.

In LoginMessage the same cleanup applies. A throwaway StringBuilder is used just to stringify gameId, and String.valueOf reads better. For the types gameId is likely to have, it gives the same text. Existing tests around sending complete-info only when data differs, and the friends-list branch, should pass unchanged. No new test is needed beyond confirming those paths.